Several Robolectric test classes each keep private copies of the same small steps: typing the staff code on the login screen and pressing Enter to reach the table map, clicking a view and idling the main looper, opening whatever activity was started next, and checking that a statement was queued in sql_store for the sync. OrderToMoveTest is one of them. These copies drift and make every new test longer. The tests should share one set of these steps in the common tablet test support class, and keep exactly what they check today.

OrderToMoveTest carries four private helpers. tableMap(androidId) calls Tablet.install, types "1111" into login_input, sends an ENTER key-up to the login activity, and builds the TableMapActivity from the next started intent. moveScreen(map) takes the next started intent, asserts that it targets OrderToMoveActivity, and builds that activity. click(activity, id) performs a click and idles the main looper. assertQueued(sqlStart) joins getSqlStoreContent(true) and getSqlStoreContent(false) and fails unless one statement starts with the given prefix. GuestTest and SyncTest have their own versions of the login-to-map step, and GuestTest also has its own type, click, text and card helpers. That repetition is what I want to remove.

I am moving these steps into Tablet, which every test already uses for install. There it becomes a tableMap that takes an existing login activity and a code, rather than an android id. SyncTest needs that split: it installs under another client account through installClient and logs in with "2222", while OrderToMoveTest and GuestTest log in with "1111" after a plain install. I could add a second overload that keeps the android-id form, but passing the login in keeps one path for both cases. Each call site in OrderToMoveTest and GuestTest then reads Tablet.tableMap(Tablet.install(id), "1111"). Next to it I am adding a generic next(activity, Class) that checks the started intent's class and returns the controller. That replaces moveScreen and can serve any other test that follows a startActivity.

assertQueued is the part that needs the most care. The shared version takes a boolean, and I pass false from OrderToMoveTest. Before I trust it, I still need to check in Tablet what that flag means. The old check accepted a statement whether or not it had already been sent, and the shared one must do the same for these calls. An already-sent statement must not make the assertion fail. That matters here because a sync task could send a statement before the assertion runs. The three statements I check keep their exact prefixes: the UPDATE of orders to desk 3 with a null guest_device_id, the INSERT of the new order for desk 2, and the UPDATE that moves order_items to the target order.

Once the helpers are gone, the Intent and KeyEvent imports in OrderToMoveTest become unused, so I drop them. Activity stays, because takeOrder and select still use it. takeOrder, select and items stay local: they belong to the ordering flow of this test and are not general tablet steps. GuestTest drops its NFC, Bundle, KeyEvent and EditText imports for the same reason, and Tablet gains the imports its new helpers need.

The shared click must still idle the main looper after the click. The long-press that opens the move screen, and the save that starts TableMapActivity again, both depend on posted work having run. next should fail with a clear message when the started activity is of the wrong class, as moveScreen's assertEquals did, instead of building the wrong screen.

The tests themselves are the check. Both OrderToMoveTest cases must still pass with the same assertions. One moves a whole order from T1 to T3 and ends back on TableMapActivity with two items on desk 3. The other moves one chosen item of a delivery order to T2, leaving one item on each order. GuestTest and SyncTest should pass unchanged through the same helpers. SyncTest in particular shows whether the login-activity form of tableMap works with a non-demo client and the "2222" code.